The nurse report screen's binding class gives no typed access to its views. The only handle is the root view, so there is no direct reference to the page pager, the current and total page counters, the title, the app bar or the tip text. Code that drives the paged report has to look views up by hand. The binding should expose each of these views as a non-null field.

Right now ActivityNurseReportBinding's protected constructor takes only the binding component, the root view and the local field count, and passes them to ViewDataBinding. It declares no view fields, so anything that pages through the report or updates the "current of total" counters has no typed reference. The cause is that the class does not reflect the ids in the report layout: the ViewPager2, the TextViews for current page, total page, title, tv1 and the tip, and the AppBarLayout. The sibling bindings in this module, such as ItemTipTextBinding, ActivityNurseReportSuccessBinding and HomeItemSelectBinding, get the same treatment. I follow their pattern and add public final @NonNull fields, taking the views as extra constructor parameters.

This changes the constructor's signature. Any concrete Impl subclass has to pass the seven views in the same order as the parameters: viewPager2, tvCurrentPage, tvTitle, appBarLayout, tvTotalPage, tv1, tvTip. That subclass still needs a look. The field names must match the layout ids exactly, or callers won't line up. The name tv1 is unclear, but I keep it as the layout has it. A test should inflate the layout and check that every field is non-null and has the expected view type.